The GPX parser sometimes reads elevations and timestamps wrongly. A SAX parser is allowed to deliver the text of one element in several pieces, for example around a character reference such as &#48; or &#58;. The parser keeps only the first piece, so "60&#48;" becomes an elevation of 60 instead of 600, and a time is cut short. That corrupts the statistics and height tables built from the track. Each ele and time value should be read in full, no matter how the parser splits it. The KML-to-GPX converter has the same flaw with when and coord and needs the same fix.

Today the parser sets m_bElevationStarted or m_bTimeStarted when an ele or time start tag arrives. The next characters call turns whatever it receives into the elevation or timestamp of m_pTrackPointToCreate and clears the flag. Clearing after one call was meant to stop later whitespace from overwriting the value. But SAX may report one element's text in several chunks, and it commonly does so before and after a character reference. The result is that only a prefix of the value is stored. The endElement handler only moves a finished trkpt into the list and empties the slot, so it plays no part in reading text.

The fix is to collect the text and use it only when the element closes. I open a fresh m_pText StringBuilder at the ele and time start tags. In characters I append to it while either flag is set. In endElement I hand the collected string to setElevation or setTimestamp and then clear the flag. Whitespace after the closing tag is still ignored, because the flag is off by then. I do this before the existing trkpt handling in endElement, so the point still has its value when it is moved into the list. I keep the check order with ele ahead of time. Both flags should never be set together, since these elements do not nest in GPX. I also keep the null check on m_pTrackPointToCreate, so an ele outside a trkpt is still dropped.

I could have kept the one-shot flag and appended across calls, but then there is no clear point at which the value is complete. The end tag is the natural boundary. Creating the builder at each start tag means no text carries over from one element to the next.

Kml2Gpx has the same one-chunk pattern for when and coord, so it gets the same treatment. Its point creation and coord splitting move from characters into an endElement, which must now declare SAXException because a short coord aborts the parse. The tests should feed values split by character references and check that 600 and the full time come through. A separate test should check that a point with an unparseable time still gets its own row in the height table.